Lint and IDE warnings clutter several activities and adapters. There are stray double semicolons and casts that do nothing, such as casting an inflated view to View or casting to Activity before handing it to LayoutInflater.from. The aim is to clean these up without changing any behaviour, so that real warnings stand out.

In EmailActivity the EMAIL_PATTERN constant ends with an extra empty statement after its terminating semicolon. onCreate also casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast is redundant. NewsActivity has the same double semicolon after warning.setVisibility(View.GONE). SpinnerListAdapter wraps context.getParent() in an Activity cast before passing it to LayoutInflater.from, and from takes a Context. I'm assuming getParent() there already returns something assignable to Context, so that cast adds nothing; the compiler will confirm that.

All of these are purely syntactic. I drop the extra semicolons and casts and leave the surrounding logic alone. The regex text itself stays identical, so email validation keeps matching exactly what it matched before. The inflater calls still inflate the same layouts with the same parent context. Other files probably have similar leftovers that need a look. No new test is needed beyond confirming that the build compiles cleanly and that existing behaviour is unchanged.